The entity registration helper hard-codes its own eye-height rule, height × 0.85, and applies it to every entity that does not pass one. Entities without an explicit eye height should get the game builder's own default, so the helper does not duplicate or override it.

Right now `entity` takes `eyeHeight: Float = height * 0.85f` and always calls `.eyeHeight(eyeHeight)` on the `EntityType.Builder` after `.sized(width, height)`. So every entity registered through the helper has its eye height set explicitly, even when the caller never asked for one. That copies a rule the builder probably already applies when sized, and it would quietly diverge if that default ever differs. I'll make the parameter a nullable `Float?` defaulting to `null`. I build the sized builder first and call `builder::eyeHeight` only when a value is present, then continue with `clientTrackingRange(range).build(name)`. I'm not keeping a computed default, because that is exactly the duplication I want gone.

Callers that pass an explicit eye height still compile, since `Float` widens to `Float?`. Their behaviour should not change, but I'll still check the call sites below, such as hellpods and sentries. I'm also dropping the `limit` parameter from `SentryTest.untilHurt` in the same cleanup. A test should pin two things. An entity registered without an eye height gets the builder's default for its size. One registered with an explicit value keeps that value.